When an upload's connection drops partway through a chunk or the finish request, the reply screen does not treat it as a failure. It keeps uploading chunks and goes on to the finish step, or shows success. A cut-off stream should be reported as a network failure, just like having no connection.

In the chunk loop, the response from chunkInputStream goes through readResponse. The upload is aborted only when the result equals "网络未连接". In that case index is set to 100000 to end the loop, and uploadFailed skips the finish step. The finish request's out3 works the same way: only "网络未连接" sends message 9. A truncated stream probably comes back from readResponse as the string "Error: InputStream is cut". Nothing checks for that string, so it falls into the success branch. I'll treat that exact string as a failure at both places, so it takes the same abort path and the same handler.sendEmptyMessage(9).

I'm matching the literal string rather than reshaping readResponse to throw or return a status. The existing code already signals errors through sentinel strings, and this keeps the change small. Before relying on the text I still need to confirm that readResponse really produces exactly "Error: InputStream is cut". A test should feed a cut stream to each step and check that chunking stops, finish is skipped, and message 9 is sent.